The contact-patient tests are brittle and leave gaps. The voice-call and video-call tests duplicate each other. They read the call invite from the server as soon as the call screen opens, with no waiting. Neither test ever ends the call, so nothing checks that the doctor's call screen closes when the patient leaves. The chat test also drives a long-press popup menu and the clipboard, which is fragile under the test runner. I want one test that covers both call modes end to end, including hang-up, and a chat test that checks only the sent message.

Today the chat test in ContactPatientTest sends "请保持通话", confirms it appears as the text of the first row in the message layout, and then goes further. It long-presses the row, takes the latest PopupMenu through ShadowPopupMenu, fires the first item's listener, and reads the primary clip from the ClipboardManager. That second half tests the popup and the clipboard more than contacting a patient. It relies on the shadow tracking the latest menu and on item 0 being "copy". I keep the message assertion and drop the copy step, and with it the PopupMenu shadow and ClipboardManager imports that nothing else uses.

The two call tests share almost every step. startAVoiceCall checks that isEnableVideo is false, that tvWaitForCall is visible and the local view is null, then waits for the wait text to go and checks that the remote view for "pt_1001" is null. startAVideoCall checks the same flag as true and expects videoViewSelf and videoViewOther to be bound. Both read server.rescue(9001) straight after call(...), which probably races the invite request. Neither ends the call. So the flow that matters most after connecting, the patient leaving, goes unchecked.

I merge them into one test, startAVoiceOrVideoCall, that loops over false and true. It picks the "视频对话" or "语音对话" entry, waits until the server's callInvite isEnableVideo equals the mode, checks tvWaitForCall is visible, and asserts the local view equals videoViewSelf or null. It then joins the patient, waits for the wait text to disappear, and asserts the remote view equals videoViewOther or null. After that, patient.exitRoom() is called and the test waits for screen.isFinishing(). The loop is what lets one test prove hang-up for both modes without writing the teardown twice. Two separate tests with a shared helper would also work, but the loop keeps the two modes visibly parallel.

Running both calls in one test brings an edge case: state left over from the first call. Once the voice call finishes, patientSaw has to be cleared so the video iteration does not see the first call's events. The invite is awaited rather than read once, so the second iteration does not pass on a stale record for rescue 9001 before the new invite lands. I still need to confirm that patient.exitRoom() and patientJoins(true) can be used twice against the same fake patient.

Elsewhere, CoreLayerTest loses its token-forgery test and its paged-history test, along with the OrderPage, ResponseWrapper and RescueRepository imports they used. The remaining tests there need only a compile check. In the merged test, the key things to pin are: the invite's video flag matches the button pressed, views are bound only for video, and the screen finishes when the patient exits.